The symptom-test image listener for the second view type implements Glide's listener through unclear short names. It uses `e.b.a.n.d_2` for the interface, `a` and `b` for the callbacks, `e.b.a.n.h.h_2` for the target, and `e.g.n_2.i()` for the fallback color. Nobody reading it can tell what it hooks into. It should read as a normal Glide `RequestListener`, with its failure and success callbacks named as Glide names them and the fallback color taken from the app's UI helper. Retry and fallback behaviour must stay exactly as they are.

Today `SymptomTestTwoGlideListener` implements `e.b.a.n.d_2`. Its failure callback `a(GlideException, Object, h_2, boolean)` reposts the loader while `holder.counter < 3`. Once retries are exhausted, it nulls `holder.handler` and `holder.updateRunnable` and sets a random background through `e.g.n_2.i()`. It then returns false. The success callback `b(...)` parses `holder.fallbackColor` with `Color.parseColor`. The logic is fine; the problem is that the types and methods carry meaningless names, so the `@Override` annotations tie the class to something opaque.

I am renaming to the real Glide API rather than wrapping the old interface. That means implementing `RequestListener`, overriding `onLoadFailed` and `onResourceReady`, and typing the target parameter as `Target`. The sibling listeners, `SymptomGlideListener` and `ShowAllGlideListener`, are getting the same treatment, and the fragments are moving to `Glide`, `RequestBuilder` and `ActivityResultLauncher`. Keeping one class on the old names would leave a mismatch that probably stops compiling once the old interface goes. The color call becomes `AppUiHelper.randomColor()`. I am assuming that is what `e.g.n_2.i()` did, and I should confirm its body matches. I am leaving the raw `RequestListener` and `Target` in place instead of adding generics, so the `Object resource` signature stays as it is.

Behaviour must not move. The bound stays `holder.counter < 3` with a 10 ms repost, references are still cleared before the fallback color is applied, and the return values stay as they are. The existing caveat that `Color.parseColor` throws `IllegalArgumentException` on a bad `fallbackColor` also still holds. A test should drive `onLoadFailed` repeatedly and check for three reposts, then null handler and runnable plus a background color set. It should also check that `onResourceReady` applies the parsed color.